The function that maps a medicine-label colour name to a chip colour is called `MedicineLabelColorHex`. It starts with a capital letter, as a composable or type would, and says "Hex" even though it returns a Compose `Color`. Give it a lowercase name that says what it returns, so call sites read naturally and match Kotlin naming conventions.

Today the theme code defines `MedicineLabelColorHex(name: String): Color`. It switches on names like "sage", "mint" and "sky", and unknown names fall back to sage. The `MedicineLabelColor.toComposeColor()` extension delegates to it, and the journal's `JournalDoseRow` calls it directly to tint the 52dp rounded background behind each dose. The name is misleading in two ways. It is PascalCase though it is a plain non-composable function, and it suggests a hex string when it actually returns a `Color`. I'll rename it to `medicineLabelColor` and leave the `when` body untouched, so the sage fallback and every mapping stay as they are.

Because this is a plain rename with no alias kept, every caller has to change together. That means the `toComposeColor` extension and the journal's import and call, which still applies `.copy(alpha = 0.35f)`. Other screens probably call the function too, so I still need to search the project for leftover references. Behaviour is unchanged, so an existing name-to-colour test, if one exists, only needs the new name, including the check that unknown names map to sage.